The DDL generated for index creation and column renaming is not valid SQL. A primary-key index currently comes out as "CREATE INDEX IF NOT EXISTS name PRIMARY KEY ON ...". A column rename currently uses "ALTER TABLE ... ALTER COLUMN ... RENAME TO ...". The database rejects both forms, so schema setup and column renames fail. Both statements should use syntax the database accepts.

The index builder in DDLSQLGenerator writes "CREATE ", then "UNIQUE " if the index is unique, then "INDEX IF NOT EXISTS" and the name. For a primary-key index it then inserts "PRIMARY KEY " before "ON". SQLite-style CREATE INDEX has no PRIMARY KEY clause, so that statement fails. The way to keep primary-key semantics in an index statement is uniqueness. So I'll treat isPrimaryKey() like isUnique() and emit "UNIQUE ", and drop the stray clause. When an index is both unique and primary key, the combined condition still writes UNIQUE only once. Declaring a real primary key would belong in CREATE TABLE, and that path still needs a look to see whether it already does so.

The rename method builds "ALTER TABLE t ALTER COLUMN old RENAME TO new", which mixes two dialects. The widely supported form is "ALTER TABLE t RENAME COLUMN old TO new". The validation and the wrapName quoting stay as they are. Tests should assert the exact strings: a primary-key index yields "CREATE UNIQUE INDEX IF NOT EXISTS" with no PRIMARY KEY text, and a rename yields the RENAME COLUMN ... TO form ending in the semicolon.